In the ticket picture viewer, tapping rotate sometimes turns the wrong image, or fails outright, after the user has swiped back and forth between pictures. The rotate action should always act on the picture currently on screen, however many times or in whatever order the pages were loaded. Users rotate photos to read them, so rotating the wrong one is confusing.

The rotate click handler looks up `builders.get(currentPosition)` and uses `imgs.get(currentPosition).getRotate()`, so it assumes `builders` is indexed by page position. But in `instantiateItem` the adapter appends both the image view and the `DrawableRequestBuilder` to `touchImageViews` and `builders`. The pager creates and destroys pages as the user swipes. A page that is created a second time adds another entry and pushes the later pages' entries out of line. Pages created out of order break the mapping too, so the index points at some other page's builder or runs past the end of the list.

The fix is to make both lists positional. While the pages are inflated into `views`, I add a null placeholder to `touchImageViews` and to `builders` for each page, so all three lists have the same length. Then `instantiateItem` does `set(position, …)`, so a page created again replaces its own slot and leaves the others alone. The comment at the lookup in the click handler needs updating to match. One edge case: a page that has not yet been instantiated now holds null, so rotating it would still fail. It probably can't happen, since the current page is always instantiated. A test should swipe away from a page and back, then rotate, and check that the builder used is the one for the visible position.